The two-span check test for StaSD only runs with a light load that one beam can carry. So it never checks what happens when the design search has to add beams and each beam takes only its share of the load. I want this test to use a load heavy enough to need several beams. It should confirm that the span moments and the shear at C follow from the per-beam share, not from the full load.

Right now twoSpanCheckTakesTheSpanMoment builds the project with a load of 10 and, probably, a span of 5. It compares getES2Mmass against 49·250/512 and getESMmass against 9·250/128, where 250 is q·L² for the whole load. It checks getTaglioC_des using the same 10. With that load the result presumably fits on a single beam. The test therefore cannot tell apart a solver that applies the full load from one that divides it among the beams. That division is exactly the part I'm least sure about in the two-span check.

I'll raise the load to 500, so one beam clearly cannot carry it. I'll assert getNumTravi() > 1, so the test fails loudly if the search ever settles on a single beam again. I'll derive q as 500 divided by getNumTravi() and not hard-code a beam count. That keeps the test valid if the search picks a different number of beams. The span-alone moment 49·q·L²/512 and the both-spans moment 9·q·L²/128 become 49·25·q/512 and 9·25·q/128. The Mmass_des bound scales the same way. The shear at C stays −5·L/8 times the factored sum, with 1.3 on the dead load from getCaricoDistrDead. The live term becomes 1.5·q and no longer 1.5·10. Only this test changes. If the production code turns out to divide the load differently, that needs a separate look rather than weakening the assertions.